In the watch-live room, the viewer never gets the follow guide's dialog. The only follow prompt is the host's ask-to-follow chat line. After the guide's delay (a minute for a new user), the viewer should also get the guide's follow dialog, unless they have already followed the host from this live. Leaving the room must cancel any guide still pending.

Right now, when the watch-live fragment sets up the room, it creates the verify listener and posts an AskFollowerRunnable on mBaseHandler. That runnable fires after NewUserGuideScheduler.followViewDelayTime seconds, so the chat line appears, but the scheduler itself is never built for the viewer and no dialog ever shows. I will create a NewUserGuideScheduler at that same point, with the activity, videoInfo and a WatchLiveGuideListener that wraps the fragment, and call scheduleGuide(). The scheduler owns the guide's timing and the check for whether the viewer has followed, so I don't copy that logic into another runnable on mBaseHandler. I keep it in a public followGuide field so the listener and the room can reach it.

The scheduler posts showGuideTask on its own handler, and removing callbacks on mBaseHandler won't cancel it. So the teardown that releases showConfigLoader must also remove followGuide.showGuideTask from followGuide.handler, with a null check in case setup never ran. A test should check two things: the dialog appears after the delay when the viewer hasn't followed, and it never fires once the fragment is torn down before the delay ends.